The investment section's period picker (kind 23 in `app.invest.ui.SectionContent`) has nothing to draw it. The section calls a period picker on `UnitValue` that does not exist yet. It should render a picker showing the first and last day, a flag, and a handler for changes, so that section can be built and tested.

Kind 23 calls `app.core.UnitValue.periodPicker` with the two days as display strings, a boolean flag and a change handler, which is probably a `Function2` taking the new first and last day. `UnitValue` already forwards three composables, such as `settingsForm`, to holders in `RestartOnlyNodes`. So I follow that pattern: a static `periodPicker` in `RestartOnlyNodes` with a one-line forwarder in `UnitValue`, and the comment on `UnitValue` updated to say four composables.

The existing `node(...)` helper takes a fixed layout of back handler, settings key and change key, which does not fit here. Instead I call `MaterialNodes.begin` with no modifier and put `start`, `end`, `flag` and `onPeriodChange` as props, then call `end`.

`toDisplayDate` returns null when there is no instant, so either day may be null, and the node must just store that. A test should render kind 23 and check for one `periodPicker` node whose four props hold exactly the values passed in, including null days.